Several utility methods in QrUtils store a value in a throwaway local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The methods should return or pass the expression directly, with behaviour left exactly as it is.

Right now getQuery assigns url.substring(url.indexOf("?"), url.length()) to a local params and returns it. showCardQr and showGroupQr each declare a String url, assign it from buildCardQrUrl or buildGroupQrUrl on a separate line, and then pass it to showQrBitmap. The locals add nothing. They carry no name that explains intent, and none of them is used twice. I fold each one into its use. The same cleanup fits sibling helpers such as QRUtil.getParam, AsyncBitmapLoader.queryDBLogo, DensityUtil, QuavovoUtil and M2PUtil. In QuavovoUtil, inlining Patterns.EMAIL_ADDRESS leaves the java.util.regex.Pattern import unused, so that import goes too.

Semantics must not shift. getQuery still evaluates indexOf once and keeps the leading '?'. I do not touch the case where there is no '?', because this cleanup should not alter behaviour. The build and argument order in the show methods stay the same. Existing tests, if there are any, should pass unchanged. Worth pinning: getQuery on a URL with a query returns a string starting at '?'.